RecognizeTextView grows taller than it should. With maxLines set, it reserves one extra line of space: at 20px lines and maxLines = 3 it becomes 120px tall instead of 60px. When the parent passes a height size of zero, the view can also collapse instead of taking maxHeight. The view should fit exactly maxLines lines and respect maxHeight.

In onMeasure, the maxLines cap takes the first line's height from layout.getLineBottom(0) minus getLineTop(0), then adds lineHeight before multiplying by maxLines. That puts in a whole extra line for every allowed line, so the cap is roughly double. The comment even says 120px for 20px lines and three lines. The fix is to use the first line's measured height alone, times maxLines, and to correct the comment to 60px. I keep using the first line's measured height rather than lineHeight by itself, because the measured height reflects what the layout actually draws.

The maxHeight branch checks heightSize >= 0. That means a zero size, which probably comes from an unspecified or unset height, gets clamped to min(0, maxHeight) and stays 0. Changing it to > 0 lets zero fall through to the branch that uses maxHeight. A test should check that 20px lines with maxLines = 3 cap at 60px, and that a zero heightSize with maxHeight set measures to maxHeight.